When a caller passes a null callback to requestRenew on MineDataSourceAdapter, the request still goes out and only fails later with a null dereference once the result arrives. A null callback should instead reach the remote API's own null handling, so it is caught up front.

Right now MineDataSourceAdapter.requestRenew always hands remoteApi.requestRenew a fresh anonymous MineRemoteApi.RenewCallback that forwards onError (and probably the success path) to the caller's callback. That wrapper is never null. So whatever null checks requestRenew does on its callback argument always pass, even when the caller passed null. The failure then comes later, asynchronously, as a NullPointerException inside the forwarding method when a result is delivered. That is far from the call site and hard to trace.

The smallest fix is to pass null through when the caller's callback is null, and build the wrapper only otherwise. Then remoteApi.requestRenew sees the real value, and its existing checks behave as intended. I'd rather do that than add a separate guard in the adapter, because it keeps one place that decides how a null callback is handled. I still need to confirm what requestRenew actually does with null, whether it throws or returns early. I also need to update the Javadoc above the method to describe the new behaviour. A test should check both cases. With a null callback, remoteApi receives null. With a non-null callback, errors and results are still forwarded.